The rate screen no longer builds because its view model still uses old property names for the rate state and the daily-mission state. The state classes now use different field names for the earned points, the rate-up popup visibility and the mission list. RateViewModel needs to match those names so the project compiles again. Behaviour should stay exactly the same: points shown after a grade change, the popup timing, and the mission update.

RateViewModel writes into two state flows with copy calls. After adding user points, it stores point?.point ?: 0 into the rate state. When the popup is shown, it sets the old grade together with a visibility flag, waits 300 ms, and then sets the new grade. For the daily mission it replaces the mission list with a single DailyTaskMission. All of these calls use the names point, isShow and dailyTaskMissions. The state data classes now call those fields addPoint, showRateUp and missions, so the named arguments no longer resolve. The same kind of renaming is going through other call sites, such as the share sheet, the grade screen, the vocabulary and review fragments, and the personal plan, so this fits the wider naming cleanup.

The fix is to change the argument names only. The values and the control flow stay as they are: the 0 fallback on a failed point request, the point == null || point.point != 0 guard before the mission update, the null check on originalUserGrade, and the delay(300) between the two grade updates. I could add compatibility aliases to the state classes, but that would leave two names for each field. Any Compose or fragment code that reads these fields also has to use the new names, and I still need to check that. A test should confirm that a failed point call leaves addPoint at 0, and that showRateUp becomes true while the old grade is briefly shown.